A SIP account's config carries a separate authentication name next to the login. When it is unset, it falls back to the login. That leaves two places that can decide the digest username. The account should have one identity: the login, which is always the username answered to digest challenges.

Today `RtmpClientConfig` keeps an optional `authenticationName`. `getAuthenticationName()` returns it when non-null and otherwise returns `login`. `SipAccountManager.getCredentials` builds the `UserCredentials` username from `getAuthenticationName()`, so the digest username depends on whether a caller set that extra field. I could keep the field and only stop reading it, or deprecate it. That would still leave a setter that quietly does nothing, which is worse than dropping the field. So I remove the field with its getter and setter, point `getCredentials` at `getLogin()`, and trim the class comment so it just says the login and password are the digest credentials.

For any config that never set an authentication name, behaviour stays the same, because the old getter already fell back to the login. Only a config that set a distinct name changes: it now authenticates as the login. Any remaining callers of `setAuthenticationName` or `getAuthenticationName` elsewhere will stop compiling, so I still need to find them and move them to the login. A test should pin down that `getCredentials` returns the login as the username, the configured password, and the challenge realm as the SIP domain.